The shared Robolectric test helpers can't yet drive a profile edit through to the end. A test for the profile job (changing nickname and sex in setting → 个人资料) needs to press the title bar's 确定 button reliably and let delayed app work on the main looper run. Without that, profile edits can't be checked end to end against the test server.

Today the helpers include `tap`, which clicks a view by id and then calls `until(() -> true)`, along with a general `until` poller. Nothing lets time pass on the main looper. So anything the app schedules with a delay, such as work queued after the "修改成功" toast, probably never runs in the test. I'll add an `advance(millis)` that calls `idleFor` on the shadow of `Looper.getMainLooper()` with a `Duration`. That is clearer than adding arbitrary waits inside `until`. Pressing 确定 has a second problem. The app guards against double taps for one second, using a static `lastTemporaryTime` on `MMCommConfigure`. Because that field is static, a value left by an earlier test's clock, or by the previous tap in the same test, can make the guard swallow the click.

Advancing the clock past the guard would also work, but the old value comes from a different test, so I can't count on any particular amount of time being enough. Instead I'll reset the field to 0 through reflection and then click the view whose text is "确定" with `ShopServerHarness.click`, asserting that the click landed. If the field is ever renamed, the lookup throws, which is an acceptable failure. A test should cover the full sequence: change the nickname, confirm, see the toast, advance, and see the new text. Then change the sex the same way. The stored alias and sex should match what was entered.